The search view's method for controlling pagination is named `setLoading(boolean loading)`, but it does not report whether a request is running. It says whether more pages remain: true re-arms infinite scroll, and false marks the end of the results. The misleading name invites wrong calls. The method should be renamed so that the name reflects "more results available".

Right now `setLoading` on the activity maps true to `LOAD_MODE.WAIT_TO_LOAD` and false to `LOAD_MODE.BOTTOM`. The actual "loading" state, `LOAD_MODE.LOADING`, is set separately by the scroll listener just before `presenter.loadMore()`. The presenter calls `setLoading(hasNextPage)` after showing results, and calls `setLoading(true)` on a failure that leaves earlier results in place, after decrementing `page`. In both cases the argument means "there are more pages", not "a request is in progress". Read literally, `setLoading(false)` sounds like "done loading", and that would wrongly shut off the scroll trigger.

I'm renaming the interface method, the parameter, and both presenter call sites to `setHasMore(boolean hasMore)`. I'm also updating the scroll-listener comment that says `setLoading` resets the mode, so it names `setHasMore`. The mapping and the presenter logic stay exactly the same. Other implementers of `SearchView`, such as test fakes, probably exist and still need checking so they compile. A test should confirm that `hasMore` true yields `WAIT_TO_LOAD` and false yields `BOTTOM`. It should also confirm that a failed load-more still re-arms the scroll trigger.